In the conversation view component's builder, the AppComponent dependency is stored and set under the name `appModule`. It is a component, not a module, so the name misleads anyone wiring the builder or reading the provider bridges. Sibling components use the same kind of name for the same object, and in some of them the names are mixed up with the host module. We want the dependency called `appComponent` everywhere, including the public builder setter callers use, so that wiring reads plainly and matches the other components. The builder should still refuse to build if it is missing.

Right now `ConversationViewComponent.Builder` holds two things. One is a `ViewHolder` in `conversationViewModule`. The other is an `AppComponent` in a field named `appModule`, set through the public `appModule(AppComponent)`, which null-checks with `Preconditions.checkNotNull`. `build()` throws `IllegalStateException` with the type's canonical name plus " must be set" if either is null. In `initialize`, each anonymous `Factory` bridge (`ImManager`, `BlubluDbManager`, `ChatUserProfile`, `CacheManager`, `ApiClient`, `TokenHolder`, `ErrorMessageMapper`) copies `builder.appModule` into a final `component` field and asks it on every `get()`.

The trouble is only the name, but it causes real mistakes. "Module" suggests a Dagger module supplying bindings, while this object is a parent component being bridged. In `FragmentComponent` and `ActivityComponent` the same naming has produced swapped wiring. The host provider is created from `builder.appModule`, while the bridges read `builder.activityModule` as the `AppComponent`. So I want one name, `appComponent`, for the `AppComponent` dependency in every builder, with the `*Module` names left for the actual host modules.

I am renaming the field and the setter outright rather than adding an `appComponent` setter beside a deprecated `appModule`. Two setters writing the same field would keep the confusion going, and the call sites are few. That makes this a breaking change for anyone calling `.appModule(...)` on this builder. Those call sites, probably where the conversation view gets injected, need updating, and so do the builders of `ServiceComponent`, `FragmentComponent` and `ActivityComponent` that change alongside. Any javadoc or comment that still names the old field should be fixed too. Behaviour otherwise stays the same. The null check in the setter remains, `build()` still checks both fields, and the error text still comes from `AppComponent.class.getCanonicalName()`, so the message does not change. `conversationViewModule` keeps its name.

A test should build the component with only the view holder set and expect `IllegalStateException` naming `AppComponent`. It should check that `appComponent(null)` fails right away. It should also build with both dependencies and check that a bridged provider such as the `ApiClient` one returns what the supplied `AppComponent` returns. Doing the same for the fragment and activity builders would catch the swapped-field problem directly.